The content buttons only work when tapped with a finger. A click from a hardware key, a D-pad, an accessibility service or a programmatic click does nothing, because the handler decides which button was used by checking whether it is still pressed. Separately, if the options menu is rebuilt after a drawer section was chosen, the buttons go dead until another drawer item is picked. Every click on a content button should load that button's page for the current section, however the click is raised. The home state after a menu rebuild should behave like a fresh start.

Right now every content button's listener calls showInterstitial() with no arguments. That function works out which button fired by reading isPressed on each button. For a touch-driven click that flag is still true while the callback runs. A click raised any other way leaves every button unpressed, so no branch matches and nothing loads. Keyboard and accessibility users get dead buttons, and a plain performClick in a test shows the same thing.

The second problem sits in the level state. Every block in showInterstitial needs mLevel1 and mLevel to be equal. onNavigationItemSelected writes both together, but onCreateOptionsMenu resets only mLevel to START_LEVEL. If that method runs again after a section was picked, mLevel1 keeps the old section number while mLevel is back at START_LEVEL, and every button loads nothing until the next drawer pick. The only thing that made the first run work was START_LEVEL happening to equal mLevel1's initial 0, and the comment on the companion object says so.

For the click problem, I could rewrite every block to compare the clicked view against each button by identity. That is arguably cleaner, but it means touching every condition in a long function whose else-if order and section layout I want to keep exactly. The smaller change is to pass the clicked view into showInterstitial, mark it pressed for the length of the call, and clear it at the end. The existing conditions then see the right button whatever raised the click, and the page table stays as it is. That means every setOnClickListener lambda, both the one in onCreateOptionsMenu and all nine per section in onNavigationItemSelected, has to pass `it`. I also need the View import.

Some edge cases. For a touch click, setting isPressed to true again changes nothing. Clearing it at the end may end the visual pressed state a little earlier than the framework would, which is probably acceptable. I clear it after all the blocks run, including when no block matches, such as for section numbers 4 or 6, so no button stays stuck pressed. Because the conditions use the infix and, isPressed!! is read on every tested button. That still relies on onCreateOptionsMenu having looked the buttons up first, and nothing here changes that. If a second button happens to be physically held down, the else-if order still decides the tie, as before.

For the level state, onCreateOptionsMenu should set mLevel1 to START_LEVEL next to mLevel. Then both writers always keep the pair equal, and a menu rebuild really does return to the home section. That makes the comment's claim that START_LEVEL must equal mLevel1's initial value unnecessary, so I drop it. I keep the requirement that START_LEVEL names a section with a block. I also update the field comments and the comment above onCreateOptionsMenu to say it resets both values, and I rewrite the comment above showInterstitial, which currently says a click without a touch loads nothing.

The existing test currently asserts that a performClick in the Movies section leaves the page unchanged. It should now expect the first slot's Movies page, which pins down that a click without a touch loads the right URL. It would also be worth a test that picks a section, triggers onCreateOptionsMenu again, and checks that a button click loads the default section's page rather than nothing.